The folder monitor swallows failures: several catch blocks are empty, so walk, watch and processing errors disappear without a trace. One bad folder can also stop the rest of the queue from being walked. When a watched directory is deleted, its own watch should be dropped. Errors should be logged so sync problems can be diagnosed.

In FolderMonitorManager2, two IOException catch blocks are empty. One sits just before the "Starting FMM" log line and the other near the end of a later method, so anything they catch vanishes. I'll log them with logger.error(Utilities.ExceptionLogger(e)), the same helper I'm using in LaunchWalkers, FileProcessor and FileChangeProcessor. In LaunchWalkers each launchWalker call also gets its own try/catch, so one failing folder doesn't abandon the ones still queued. Separately, FileChangeListener handles an extensionless ENTRY_DELETE by calling dropWatchedPath with the watch event, which probably doesn't target the deleted directory's own watch.

The manager keeps a single watchKeys map from WatchKey to Path. So I'll add a dropWatchedPath(Path) overload that scans the entries and, on the first value equal to the folder, delegates to the existing WatchKey version and returns at once. Returning immediately also means I never keep iterating after the map changes. I'll do this rather than keep a reverse map, which would have to stay in step with the forward one. Edge cases: a path with no watch is a quiet no-op, and matching relies on Path.equals, so the listener must pass the same resolved form the manager registered. Tests should pin down that deleting a watched directory removes its key, that an unknown path changes nothing, and that a failing folder is logged while the next is still walked.